The My Quamera header item class presents itself as a composable lazy-item lambda by implementing that function type directly, which the Compose toolchain probably does not handle. The class should be a plain holder whose composable content callers invoke explicitly, so the module builds cleanly.

Today MyBooksyFragmentMainContent2_1_3_1_1_1 extends `@Composable LazyItemScope.() -> Unit`, and its `@Composable invoke(p1: LazyItemScope)` overrides the function type's invoke. Using a composable function type as a supertype is probably unsupported or fragile under the Compose compiler. The sibling search-field item class has the same pattern and is being reworked the same way. The smallest fix is to drop the supertype and keep `invoke` as an ordinary `@Composable` member. Rewriting the class as a top-level lambda value, as the business photos items are, would mean changing more code than this needs.

After this the instance is no longer a lambda, so every call site that passes it straight to `item(...)` probably has to wrap it, for example `item { ...invoke(this) }`. I still need to check those call sites. Inside the body, the "my_quamera_header" test tag and the "MyQuameraHeader" Datadog name stay as they are. A test should find the header by that tag inside the lazy list.